The polling service's foreground notification cannot be created on Android 12 and newer, where apps targeting that level must declare whether each PendingIntent is mutable. The service should start and show its notification on these versions, and tapping the notification should still open the activity.

In `PollingService`, the foreground notification's `contentIntent` is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 (API 31) or later, the platform rejects a PendingIntent that states neither mutable nor immutable. So the service probably fails before `startForeground` and `polling()` run. The fix is to combine `FLAG_IMMUTABLE` with the existing flag. Nothing outside the app needs to fill in or change this intent. It only brings the activity forward with `FLAG_ACTIVITY_SINGLE_TOP`, so immutable is the right choice over mutable.

Keeping `FLAG_UPDATE_CURRENT` and request code 0 preserves the behaviour the comment describes: each new service instance replaces the extras of the same PendingIntent. Immutability still allows the creator to update extras this way. On older releases the extra flag appears only from API 23, which suggests the app's minimum SDK still needs a look. A test should check that the service starts on an API 31+ device or emulator, and that tapping the notification opens the activity with the latest extras.